The generated ObjectBox metadata classes declare to-many relations as `RelationInfo<Target>` with only one type parameter. The updated ObjectBox library's `RelationInfo` takes both source and target entity types, so these declarations need to be brought in line for the project to build against it.

In the BlogEditInfoEntity_ class the `blogLabels` field is typed `RelationInfo<BlogLabelsEntity>`. It is built with the diamond operator from `BlogEditInfoEntity_.__INSTANCE`, `BlogLabelsEntity_.__INSTANCE` and a `ToManyGetter<BlogEditInfoEntity>`. Since `RelationInfo` now expects a source type as well, the one-argument declaration no longer matches. The fix is to name the source first, giving `RelationInfo<BlogEditInfoEntity, BlogLabelsEntity>`. The diamond then infers both arguments from the constructor, so the initializer, the getter and the relation id stay as they are. The comment about `__INSTANCE` being set before this field still holds, because the field stays where it is.

The same change is needed for `UrlEntity_.requestUrl` and `SecondEntity_.countryRegionEntityToMany`. Any other `_` class with a relation field probably needs it too, so I should search for every `RelationInfo<` with a single argument. The build is the real test: everything must compile, and relation queries and to-many reads should behave as before.